Horizontal rows across the app build their measure policy through an opaque helper, `sdk.util.v1_2.a`, instead of the standard Compose row layout API. This screen should use the Compose foundation row measure policy directly, matching the other row-based composables, so the layout code is readable and consistent.

In this composable the padded row gets its MeasurePolicy from `v1_2.a`, called with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and the composer. The name `v1_2` says nothing about what it does. It is only recognisable as the row policy because the call sits inside the usual 693286680 / -1323940314 replaceable groups. The same call appears in the radio buttons, snackbar content, map pin, feature box, expandable description and image strip code. So I am replacing it everywhere with `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, not just in this file.

The foundation function takes a trailing `$changed` int, so every call site passes 0 along with the same arrangement, alignment and composer. The `v1_2` import goes and `RowKt` comes in. Whether other callers of `v1_2` remain still needs a check before the helper can be dropped. A test should confirm the row still lays out its children start-aligned and top-aligned inside the padded modifier.